When the train result screen is opened without its station extras, it sends the user to the search form but then keeps running its setup code instead of stopping there. It should cleanly hand over to the search form, finish, and not touch the missing data.

In Trainresult's setup, there is a guard for the case where the expected stations aren't supplied. It builds an Intent for FindTrain, calls startActivity and finish, but then falls through. finish() only schedules the activity to close, so execution carries on into looking up from_station_1 and to_station_1 and, probably, reading station codes that are absent. That most likely crashes or misbehaves. The minimal fix is to return right after finish() so nothing past the guard runs. Restructuring the rest of the method into an else branch would work too, but an early return keeps the existing flow intact and is harder to break later.

To pin this down in TrainresultTest, I'll launch Trainresult with no extras using Robolectric.buildActivity(...).setup(). Setup completing without an exception is itself the check. The test should also assert that the activity isFinishing and that the next started activity's component class name is FindTrain.